The interface for receiving characteristic read events is named ScooterEvents. The name says nothing about its role and does not match CharacteristicChangedListener next to it. Rename it so read listeners are clearly identified and consistent with the other listener types. Behaviour stays the same.

BleConnectionManager keeps chReadListeners as a list of ScooterEvents. Its handler adds or removes msg.obj on ADD_LISTENER_CH_READ and REMOVE_LISTENER_CH_READ, casting it to ScooterEvents. The interface has a single onReadEvent(CharacteristicReadEvent) method, so it is really a read-characteristic listener. The changed-characteristic side already uses CharacteristicChangedListener. The name ScooterEvents is unclear and hides what the type does.

I'll rename the interface to CharacteristicReadListener, keeping the same package and the same method, and update both casts and the field type here. CharacteristicReadHandler implements the interface, so its supertype list must change as well. chWriteListeners still uses ScooterObserver, which is probably just as loosely named, but I'll leave it for a separate change. Other places that post listener messages or implement the old name still need a search so none are missed. Behaviour doesn't change, so compiling and the existing read-listener registration tests should be enough to cover it.